The centre-lock unlock test opens the car control screen directly. It never checks that the user can get there from the app. I want it to start from the main screen after login, go to the control tab and tap the centre-lock row. It should then confirm that this tap opens the control screen for "centerLock" before unlocking with the PIN. A broken tab or row should fail the test.

Today the test logs in through the login screen. It then calls part("centerLock", "1"), which builds ControlCarActivity straight from an intent the test makes up. Because of that, nothing checks the path the user actually takes: the home tab, the control page and the rl_carcontrol_centerlock row. A row that starts the wrong activity, or passes the wrong controltype extra, would still pass. To start from the real main screen, I need the intent the login step starts. So login in ControlTestSupport should return the Intent it already waits for, not just assert that it is non-null. Existing callers that ignore the result still work.

With that intent I build HomeManagerActivity with Robolectric, click home_tab_control, and then click the centre-lock row. The row may not start anything until the control page has loaded its data. So I retry the click inside waitUntil and stop once shadowOf(home).getNextStartedActivity() returns an intent. I keep it in a one-element array so the lambda can write to it. The test should check that the controltype extra is "centerLock" and open ControlCarActivity with that same intent. The rest stays the same: the state label "车锁当前状态：", the status "开启", and then the PIN unlock. I rename the test so its name says the unlock starts from the control page.